The offline ALM uploader cannot be started on its own from the command line; it only runs when something else calls it. It also stores the configured QC folder path in the wrong settings field. Results should upload into that folder when the uploader is launched standalone.

Today OfflineALMUploader only exposes uploadResultsOffline(), so someone who wants to push a finished run's results to ALM after the fact has no entry point to launch. I'll add a main that builds the uploader, runs the upload and then exits explicitly. The explicit exit matters because ALM work may run on thread pools: the ALMRest client imports Executors and uses parallel runner threads, which could keep the JVM alive. Note that ALMLogin.verifyQCConnection already calls System.exit(0) on a failed login, so an unreachable server ends the process early.

The second problem is in the setup before login. QCFolderPath is read into almCreateFolderPath, but the upload probably looks up the Test Lab folder through almUpdateResultPath. That field would stay unset, so results land in the wrong place or nowhere. I'll assign the path to almUpdateResultPath. I still need to check whether anything else reads almCreateFolderPath. A test should confirm that a configured QCFolderPath ends up in almUpdateResultPath.